In the "my collections" micro-community list, cancelling a collection sometimes removes the wrong row. This happens when the list has changed while the delete request was in flight, for example after a second quick cancellation. Also, items whose thumbnail field is empty show a broken image instead of the placeholder. The list should always remove the row the user actually cancelled, and it should show the placeholder when there is no image.

Right now deleteCollect captures the adapter position pos when the user taps cancel, and the success callback calls removeItem(pos). The request is asynchronous, so the list can shift before the response arrives. If another removal has already completed, pos either points at a different collection or runs past the end. The item id is already passed in and is stable, so in the callback I'll search list for the entry whose getId() equals id and remove that index. If no entry matches, nothing is removed. That covers the case where the item already disappeared. I also need id to be final so the anonymous callback can capture it. I prefer this over notifyDataSetChanged or reading the holder's current adapter position, because the id is the real identity the server acted on. pos stays as a parameter, probably still used elsewhere.

For the thumbnail, splitting an empty string on "," gives a one-element array holding "". So images.size()>0 is true for an empty thumb, and Glide gets an empty URL. I'll also check that the first element isn't empty before loading, and otherwise fall back to untransferredpicture. A test should cancel two items in quick succession and confirm that exactly those two disappear. It should also confirm that an empty thumb shows the placeholder.